The older store's catalogue tests cover paid courses going into the cart and on to checkout. They do not cover a free eBook. On a book's details page, a free book shows "Enrol for free". Tapping it and confirming should put the book in the user's library and send them to the home screen on the "All eBooks" sub-tab, where the book now appears among their recent books. Nothing guards this path today, so a regression in free enrolment could ship unnoticed. Add a test that walks the whole flow against the backend replacement and checks the book really lands in the library.

The catalogue test class starts a signed-in backend with the newStore setting false. It then drives CourseDetailsActivity through to BillingDetailsActivity for a paid course and checks the cart through CartDbHelper. The class doc speaks only of the cart, yet the details screen has a second outcome: a free item can be enrolled directly. That path, with its confirmation dialog and the jump into the library, has no test. I want one that starts from the details intent the catalogue would send, with COURSE_WEB_URL "kitchen-chemistry" and ITEM_TYPE "book", and follows the flow to its end.

The test waits for btn_action to become visible and checks that it reads "Enrol for free". Before clicking, it asks the backend for books/recent through HttpClient and asserts that "Kitchen Chemistry" is absent. That way the later check proves the enrolment did something and did not just find data that was already seeded. I could have inspected a local store, as the cart test does. Querying the backend instead checks the outcome the user will see in the library. This probably needs the backend replacement to serve a free book under that slug and to record enrolments into books/recent, so I still need to look at that side.

The tricky part is the dialogs. Clicking likely shows a ProgressDialog while the request is in flight, and then the confirmation. So the test waits until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog. Only then does it press BUTTON_POSITIVE. The click's result is posted, so I idle the main Looper before reading the next started activity.

The assertions pin three things. The next activity is HomeActivity. Its GO_TO_SUB_TAB extra is "All eBooks". After that, books/recent contains "Kitchen Chemistry". The new imports this needs are the ProgressDialog, DialogInterface, Looper and ShadowAlertDialog classes, HashMap, HttpClient, and the assertTrue and assertFalse asserts. The class doc should also mention the library alongside the cart.